The "create Excel" item in the home bottom sheet is wired to a click listener class whose name, `f$$ExternalSyntheticLambda0`, says nothing about what it does. Anyone reading HomeBottomSheetFragment cannot tell what the xlsLayout click does without opening that class. The listener should have a name that describes its purpose, and the behaviour should stay exactly as it is.

In onViewCreated-style setup, HomeBottomSheetFragment attaches listeners to pdfLayout, xlsLayout, pptLayout and scanLayout. The xlsLayout one is `f$$ExternalSyntheticLambda0`, constructed with the fragment and 1. Its onClick casts the target to HomeBottomSheetFragment and calls createDocumentFab with the "event_app_home_fab_create_xls_click" event and ".xls". The name hides that purpose. pdfLayout already uses a descriptive SelectFileClickListener, so I'm giving the Excel listener a name in that style: CreateXlsClickListener. That means renaming the class in its own file and updating the import and the call here.

The constructor stays as it is. The classId argument is still passed as 1, and the target stays typed as Any. Tightening either would widen the change beyond a rename. The pptLayout listener, `f$$ExternalSyntheticLambda1`, is just as opaque, but I'm leaving it for a separate change. I still need to search the project for any other reference to the old name, because anything left over would break the build. A test only needs to confirm that clicking xlsLayout still calls createDocumentFab with the xls event name and ".xls".